The exit rating fragment imports the AndroidX ContextCompat helper under the alias DrawableLoader and calls it by that name everywhere it swaps star images. Anyone reading the fragment has to check the import to learn that DrawableLoader is just ContextCompat, and the alias hides that this is the usual compat drawable lookup. Please make the fragment refer to the helper by its real name so the star-filling code reads like ordinary Android code. Star behaviour must not change at all: which stars show filled or unfilled for each tap must stay exactly as it is now.

Right now the fragment imports androidx.core.content.ContextCompat with the alias DrawableLoader. Every star update goes through DrawableLoader.getDrawable(requireActivity(), ...) and passes either R.drawable.ic_fill_star or R.drawable.ic_unfill_star. That covers fillStars, unfillStars, and the per-count branches where a tapped star count clears the stars above it.

The alias is the only thing wrong. It makes a common AndroidX call look like a custom loader, so a reader either has to go find the import or may think there is some project class called DrawableLoader. There is no behavioural bug. This is a readability fix, and the bar is that the calls must do exactly the same thing afterwards.

The plan is to drop the `as DrawableLoader` part of the import and rename each call site to ContextCompat.getDrawable. Keeping the alias and adding a comment would be another option, but then the misleading name is still there. A different option is pulling the drawable lookups into a small helper that takes a star view and a filled flag. That would shrink the repeated code, but it reshapes the method bodies, and that is more than the request asks for. I keep the arguments the same in every call: the same requireActivity() context and the same drawable resource per star. That keeps the edit purely mechanical and leaves the star logic untouched.

I need to keep the current odd behaviour exactly, even though the rename doesn't touch it. unfillStars deliberately leaves ivStar1 set to ic_fill_star, and the comment says star 1 stays filled so at least one star is still showing after a repeat tap. The count handler calls fillStars first and then unfills from star 5 downward: only star 5 when i is 4, stars 4 and 5 when i is 3, stars 3 through 5 when i is 2. There is also an i == 1 branch whose comment says it clears stars 2–5 and keeps star 1 filled. None of these drawable choices should move during the rename.

Besides the import, every use of the alias in this file has to be replaced, including the i == 1 branch and anything further down, or the file won't compile. Once the alias is gone, any leftover DrawableLoader reference is an unresolved symbol, so the compiler catches anything I miss. Nothing else in the project should be using this alias, because Kotlin import aliases are file-scoped. I should also confirm that no other ContextCompat import or similarly named symbol in this file clashes with the plain name.

This rename doesn't really need new tests. If there is a UI or Robolectric test around the rating fragment, it should check that for each star count from 1 to 5 the right stars show the filled drawable, and that unfillStars leaves only star 1 filled. A clean build with no unresolved references is the main check here.